ProductActivity has two getter calls whose return values are thrown away: info.getAttr_id() in the attribute-building loop and productSku.getSku_name() in the SKU handling. They do nothing and mislead readers into looking for a use. They should go, with behaviour unchanged.

When ProductActivity builds the attribute views from productDetail.getProduct_attrs(), each loop pass calls info.getAttr_id() and discards the result. Later, after a SKU response sets the price through productDetail.setPrice(price), the code calls productSku.getSku_name() and ignores that result too. Neither value feeds the is_sale check, the inflated attribute views, the stock_num or old_price reads, or anything else. These look like leftover statements, and they make a reader hunt for an attribute id or SKU name that never gets used.

Simply deleting both statements is the right fix. Storing them in variables or logging them would only keep the noise. The only risk is if one of those getters has a side effect. They look like plain accessors, so that is unlikely, but I will check ProductAttrInfo and the SKU class before I delete. Nothing else in the file needs to change. No test is needed beyond confirming that attribute rendering and SKU price and stock handling behave as before.